Request codes for the filters screen and the settings screen are bare literals (10, 20), repeated by the navigator and by every onActivityResult that receives the result. If the number changes in one place, results quietly stop being handled. One shared, named source for these codes is wanted.

Right now HomesNavigator.goToFilters casts the context to AppCompatActivity and starts the filters screen with the literal 10. Its javadoc tells the receiver to check "that same number". ResultsListFragment, MapActivity and TabBarActivity each compare requestCode against 10 on their own, and TabBarActivity also compares against 20 for settings. Nothing ties the sender to the receivers, so a typo or a renumbering breaks the link with no error at all. I'll give CommonBaseNavigator, which HomesNavigator already extends, constants named REQUEST_CODE_FILTERS and REQUEST_CODE_SETTINGS. The navigator and all the receivers can then refer to that single place. A separate constants class per screen would split the definitions apart again.

The values have to stay 10 and 20, so behaviour does not change. TabBarActivity's check for code 0 is not part of this. In HomesNavigator I need to use the constant in the startActivityForResult call and update the javadoc to name it. Any other navigator that still passes 10 or 20 needs a look. A test should check that the constants equal 10 and 20 and that goToFilters starts the activity with REQUEST_CODE_FILTERS.